The search history screen's Rx subscriptions spell out the full package path of the Android main-thread scheduler every time they switch back to the UI thread. There are seven such subscriptions, and each one repeats the long qualified name inline. This makes the setup block noisy and harder to scan. It is also inconsistent with how the file already imports other Rx pieces such as CompositeDisposable and subscribeBy. The device list screen has the same pattern. The wanted outcome is a cleanup with no behavior change: the scheduler is referred to by its short name, like the rest of the Rx imports.

Right now the fragment wires up seven relays from mController: search history, delete item, delete all, recommend trend, more option, see-all campaign, and banner click. Each chain throttles with throttleLast over 100 milliseconds and then calls observeOn with the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). Finally it subscribes through subscribeBy, with Timber::e as the error handler. The chains work. The long qualified name is the only thing that differs from how everything else in the file refers to Rx types, which already come from imports for CompositeDisposable, plusAssign and subscribeBy.

The cause is cosmetic. The scheduler class was never imported, so every call site spells out the package. With seven near-identical chains, the repetition hides what actually varies between them, which is the relay and the onNext body. The same thing shows up in the device list fragment's deactivate-device chain, and I'll clean it up there in the same way for consistency.

The fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers next to the existing rxjava3 imports and use AndroidSchedulers.mainThread() at each observeOn. I could instead pull the whole throttle-and-observe sequence into a shared helper, or an extension on Observable, since the chains are so similar. But that would change the structure of the subscription code and hide the timing values behind another layer. Here I only want to remove noise, not redesign anything. An import is the smallest edit that reads the same as the other Rx usage. I'm also leaving the throttle windows alone: 100 milliseconds here and 500 in the device list stay as they are.

The edge case to check is a name clash. If any other import in the file, wildcard or otherwise, already brings in a different symbol called AndroidSchedulers, the short name would become ambiguous or resolve to the wrong class. Among the visible imports none brings in another AndroidSchedulers, but I still need to look over the complete import block in both files to confirm. The qualified name pointed at the rxjava3 Android artifact, and the new import points at the same package. So the resolved class, and with it the scheduler used, stays identical. Every chain still delivers onNext on the main thread after throttling.

Because nothing changes at runtime, there isn't a new behavior to test. The meaningful check is that the module compiles and no fully qualified references to the scheduler remain in these two fragments. If tests for these relays exist, they should keep proving that emissions arrive throttled and on the main thread. Without such tests, a quick manual pass works: tap a history item, delete one, delete all, and open a banner, checking that each still responds as before.